The appointment tests currently put a user in place by calling the account layer directly. The app never goes through a real start-up and the login screen for that user, so switching between buyer and provider inside a test does not match how a person's own phone would behave. The tests should start the app fresh and sign in through the UI each time the acting user changes.

Today the shared `signIn` in the steps class calls `AccountManager.login(user)` and waits up to 5000 ms for the current user id to match. The two test classes each keep a private `startAs` that runs the clock, launches the app, waits for `AppConfig.skillMap`, then calls `signIn`. Mid-test switches, such as buyer to provider and back in the order test, only swap the stored account inside a running app. That skips the login screen and leaves the old activities open. One test also wraps its user in `held(...)` first.

I'll move a single `startAs` into the steps class and have it return the main activity. It closes all activities, runs the clock, launches, waits up to 10000 ms for the skill map (throwing an AssertionError if it never loads), and signs in with `AppDriver.signIn(main, user.mobile, "secret66")`. Because it returns the activity instead of setting a field, callers assign `main` themselves. The private copies and the `AppConfig` imports go away.

This depends on the accounts having that password. The `account`/`provider` helpers probably need checking for that. The `held` wrapping is dropped and the singer is passed directly.

`AppDriver.signIn` probably needs to exist with that shape, which means AccountTest's register-screen helper likely moves there too. A useful test would start as the buyer, then as the provider, then as the buyer again, and confirm that each start sees the right user's orders.